The static revoke-result handler in RevokeConsentForm uses an opaque receiver parameter named `this$0`, and its null-check messages repeat that name. The handler should read plainly, with meaningful parameter names and matching null-check messages, so maintainers can follow it easily. Its behaviour must not change.

Right now onRevokeResult takes the watcher, the form as `this$0`, and a FormError. It null-checks the first two under the names "$watcher" and "this$0". It always calls watcher.finish on the form so the queue keeps moving. Only when formError is null does it invoke onSuccess and post a ConsentRevokedEvent to queueRepository. The `this$0` name is unclear and does not help a reader. I'll rename it to `form`, and I'll make the checkNotNullParameter messages match the real names, "watcher" and "form". Those messages show up in exceptions, so stale names would mislead whoever reads the trace. The same kind of renaming is happening in ConsentManager, AdMobConsentForm and BannerAdManager, and this keeps the style consistent across them.

The finish-before-success ordering and the null-error condition stay exactly as they are. Callers pass the arguments by position, so they are unaffected, but I should check the lambda that calls this. A test should confirm two things. On a null error, finish runs and then onSuccess and the event post follow. On a non-null error, only finish runs.